When an ad's activity callbacks run their attach step on a host whose configuration is enabled, they gather the host's configured data and then discard it, so the host never learns what it was attached with. The host should receive that data when enabled, and nothing when disabled.

Right now `zzn` in `AdActivityCallbacks` checks the host's config. When it is enabled, it builds a list, adds `host.config.data` only if that string is non-empty, and then does nothing with the list. The host has no way to receive it, so `AdHost` needs a hook. I'll give it a final `onAttached(List<Object>)` that stores the list in a public `attached` field. Making it final keeps a subclass from quietly dropping the hand-off. I'm putting the call inside the enabled branch, right after the list is filled, rather than after the branch. That way "disabled, no call" stays distinct from "enabled, nothing to hand over".

That distinction is what the test has to pin down. An enabled host with "slot-1" ends up holding exactly that one entry. Switching the same host's config to enabled with an empty string and attaching again replaces the earlier list with an empty one rather than leaving the old one in place. A host whose config is disabled keeps `attached` at null, because the hook is never called.